FlowNode does not compile against the current project layout. The field on BaseNode that holds a node's running total has been renamed, and the Formatter helper now lives in a different package. FlowNode has to build again while resetting totals and formatting its summary string exactly as it does today.

In resetSums, FlowNode walks this.items and sets each BaseNode's running total back to item.initial. It does that through the old field name, sum, which BaseNode no longer declares under that name. The summary method builds its string and hands the StringBuilder, this.count and a decoded suffix to Formatter.appendAndBuild using the fully qualified path app.text.Formatter. Formatter's package has probably moved to text, so that path no longer resolves either.

I could re-add a sum alias on BaseNode, but that would leave two names for one field and invite drift. I'll point FlowNode at value and at text.Formatter, and keep the behaviour the same. The call sites elsewhere that still say sum or app.text need a look as well. A test should check two things. After resetSums, every item's value equals its initial. The summary string is unchanged, both when bounds is null and when it is set.